The points marketplace view model has fallen out of step with the shared components it builds on. Its calls to the spacer and text rows, the funded-offer card model, the analytics logger, the reward throttle, the content states and the redemption repository use argument and member names those APIs do not declare, so the screen probably no longer builds. The goal is for the marketplace to build again and behave as before: same rows, same analytics events, same redemption flow. The "ask an adult" versus "request money" prompt should depend on the signed-in user's account type.

The marketplace view model builds its whole list by hand. It adds spacer rows, a zero-state text row, stacks of funded-offer cards for sponsor groups and user-funded groups, and an additional-funds request row. It also handles taps, redemptions and task progress. Nearly every one of these calls passes named arguments or reads members that no longer match the types behind them. Spacers get `id`/`width`/`height`. The card model gets `balanceCurrent`, `offerRate`, `offerTitle`, `minQuantity`, `maxQuantity` and `backgroundCard`. Analytics gets `event`/`properties`. The throttle and `hasEnabledOffer` are read as properties. The repository calls take `offerId`/`offerTransactionId`.

The card stack tells me what `FundedOfferContentModel` actually exposes. `RewardList` reads `offerAmount`, `offerFrom`, `plApplicable`, `plCost`, `giftCardBrand` and `backgroundResId`. So the title has to go into `offerFrom`, min quantity into `plApplicable` and max quantity into `plCost`. `PlApplicable` is shown when the offer is redeemable, and `PlCost` when it is not. I keep that pairing exactly and change only the names, not which source field feeds which slot. The same holds on the source side: `offerUnitOfMeasureEnum`, `enabled` and `TopicCardFactory`'s `dstResourceId`.

One way to handle this is the one the account package uses: small internal wrapper functions that keep the view model's parameter names and forward them to the real ones. I don't want that here. This file is the only caller for most of these types, and a wrapper layer would hide the real API behind a second set of names. Renaming at the call sites keeps one vocabulary. So spacers take `itemId`/`widthDP`/`heightDP`, the text row takes `spannable`/`onClick`, analytics takes `name`/`map`, errors become `ErrorState(code = ...)`, and progress becomes `ItemState(contentModel = ContentModel(title, progress, task, isCompleted))`.

One piece changes what the code decides, not just what it is called. The title, the `FundsRole` and the analytics event for the funds row currently come from `custodian.resolveState().isMinor()`. I switch all three to `user.userType == UserType.BENEFICIARY`. `user` is already used right there for `custodialRegistrationCode`. I need to confirm that a beneficiary really is the case that should see "ask adult" and `FundsRole.Minor`. I also need to check that nothing else in the file still needs `custodian` for this.

Edge cases to keep intact. In the user-funded click handler the `map` argument is null when `fundingUserName` is null, so `AnalyticsLogger.track`'s `map` must stay nullable. Sponsor analytics still take priority over gift-card analytics. The first two groups still get `gradient_19` and `gradient_13`. Later groups take their background from the group id. Null redemptions still end silently. `isThrottled()` and `hasEnabledOffer()` become calls, so I have to check that they have no side effects that matter when called per tap or per build.

Other call sites need the same treatment: the author and topic-detail view models already follow the same direction. I probably also need to check the remaining screens for stale names. For tests, I want to pin down several things. The funds row should show `ask_adult`, `FundsRole.Minor` and `button_tap.points_invite_parent` for a beneficiary, and the adult variants otherwise. The registration code should arrive in `ErrorState.code`. The task progress should be `taskCount / userTasks.size`, with `isCompleted` true only when they are equal. Redeemable and non-redeemable cards should emit the right event names, and `plApplicable`/`plCost` should carry min and max quantity.